Sort and filter options for field reporting are reached through a mix of getter functions and capitalised top-level values. The screens, including the reporting assigned-courses fragment and the team reporting and team detail screens, wrap each set in a function call instead of reading it directly. The assigned-courses bottom sheet also uses its own bottom-sheet theme rather than the app's shared theme. I want callers to read the option sets directly under ordinary Kotlin naming, and the sheet to use the common app theme. Which options appear, and in what order, must not change.

Today the assigned-courses fragment chooses its sort map with getReportingAssignedCourseSortOptions() or the WithoutDueDate variant, depending on dueDatesEnabled. It chooses one of three filter sets, each converted with toTypedArray(). The past-due set is used when due dates are on and args.dueItems is true, and that branch also clears shouldLogEvents. The course-type set is used when due dates are on but dueItems is false. The set without due dates covers every other case. The definitions behind these are top-level mapOf and setOf values with PascalCase names such as CourseSortOptions and FieldReportCourseTypeFilters. The get* functions add a layer of calls over what are fixed data.

I plan to rename the definitions to camelCase: courseSortOptions, fieldReportCourseTypeFilters, fieldReportPastDueFilters, teamDetailScreenCourseSortOptions and the others. Every caller will then read them as properties: reportingAssignedCourseSortOptions, fieldReportCourseTypeFilters.toTypedArray(), and so on. This is better than keeping the getters and only fixing their casing, because the values are immutable maps and sets built once. A function adds nothing, and it suggests work or fresh state that does not exist. I also want to switch the fragment's sheet wrapper from ModalBottomSheetTheme to AppTheme so that this screen shares the app-wide styling. Whether ModalBottomSheetTheme is still used anywhere else needs a look before anyone deletes it.

The edge cases come from sharing. The values are now single shared instances, so no caller may cast them to a mutable type. Each filter call site in the fragment still copies into an array with toTypedArray(), so that path is fine. In TeamReporting the local val teamSortOptions has the same name as the top-level property it reads, and TeamDetailsFragment's local courseSortOptions shadows the renamed top-level map. I need to confirm that each initializer resolves to the intended top-level value and not to itself. If it is ambiguous, I will qualify it or rename the local. The past-due branch must still turn off shouldLogEvents, and the branch conditions stay exactly as they are.

Other things have to change too. Every import of the old get* names across the reporting, team reporting and team details screens must change, along with any remaining references. That includes the member sort options and the reportingAssignedCourseSortOptions definitions, which sit in a part of the file I still need to check. The KDoc comments that mention the old PascalCase names should be updated to match.

A test should pin down that, for each combination of dueDatesEnabled and dueItems, the fragment offers the same filter entries in the same order as before. It should also check that the sort map switches on the due-date flag, with due-date entries present only when due dates are on. Finally, logging should be suppressed only for the past-due set.